The product-detail screen's undiscovered-recommendation impression logger still depends on the old v2 product-detail log service and its buildUndiscoveredImpression builder. Logging code across the app is moving to the new log presenters, and this provider should follow so its ad impression keeps being recorded.

UndiscoveredImpressionLoggerProvider currently imports ProductDetailLogService from the v2 log package. When invoked, it builds an ImpressionLogger from the lifecycle owner's lifecycle and from logService.buildUndiscoveredImpression(0). Other home handlers and view models are being moved off their old log services and argument names at the same time, so this provider has to move too or it stays tied to the old service.

Its counterpart in the new code is app.productlog.ProductDetailLogPresenter. Its builder for the undiscovered-recommend ad impression is buildWeldaTroImpression, and I understand it reports page_position as page + 1, so passing 0 should still mean the first page. The name is unclear on its own, so I'll leave a comment explaining what it builds. I'll alias the presenter import as ProductDetailLogService so the constructor parameter and its callers don't have to change in this step. Whoever constructs this provider probably still needs checking that it passes the presenter. A test should confirm the logger is bound to the lifecycle and that page 0 logs page_position 1.